The option-group gadget code uses parameter names that hide what the arguments are. The abstract factory calls the display text "name". The checkbox group swaps "label" and "value". The radio group calls the hint text "image", and its constructor calls the group name "label". Anyone writing or reading a subclass can easily mix up the post value and the display text. The names should match what is actually passed, with no change in behaviour.

In OptionGroupG, newButton(str, postValue, hintText) builds the object id from getName() plus the current option count. It then calls createOptionButton(objId, postValue, str, hintText), but the abstract method names its third parameter "name" even though that argument is the text shown to the user. The subclasses follow the confusion in different ways. CheckBoxGroupG names its second and third parameters theLabel and theValue, although by position they receive the post value and the display string. RadioButtonGroupG calls the fourth argument "image" although it is hint text. Its constructors call the group name "label" and the label "sotValues", a name whose meaning is unclear. getObjectIds names its list "v", which says nothing.

I will only rename and keep every argument in the same position. Reordering arguments to fit the old names would change what the RButtonG constructors receive and could break other subclasses. With renaming alone, every call keeps passing exactly what it passed before. I will use displayString, postVal/theValue, label and hint throughout, including the CBoxG and RBtnG private constructors, so the chain reads the same from newButton down to super. Any other OptionGroupG subclasses probably need the same look. A test should confirm that checkbox and radio options still post their postValue, show their display text and hint, and keep index-based names like "grp.0".